The toolbar setup in MessageStatusDetailsActivityGroup calls single-letter methods such as a(...), b().a() and actionBar.b(), which tell a reader nothing. It should read as standard support-library calls, so the screen's behaviour is easy to follow and maintain. That behaviour is: toolbar as action bar, bar shown, up navigation, "message info" title.

Right now onCreate passes the toolbar to a(...), reads the action bar through b().a(), then calls b() and a(true) on it and sets the title through b().a().a(...). What each call means is unclear from the names alone. I read them as setSupportActionBar, the delegate's getSupportActionBar, show, setDisplayHomeAsUpEnabled and setTitle. The surrounding null check and the order of calls point that way. I'll write those names directly and keep the same sequence and the null guard on actionBar.

The title line still goes back through getDelegate().getSupportActionBar() instead of using the local actionBar. I'm leaving that as is so behaviour stays the same. It is the same object inside the null check. It is probably worth checking that BaseActivity extends AppCompatActivity, so that these methods resolve. Other screens are being cleaned up the same way, for example the HiddenChatPinDialog callbacks. A quick check should confirm the toolbar shows the messageInfo title and an up arrow.